The white-noise pager and the home noise adapter no longer compile against the current playback helper and base recycler adapter. The build needs to work again, and the four-sound limit must keep behaving the same: when four sounds are playing, the oldest queued one is dropped to make room.

When a fifth sound is chosen, the pager's else branch reads playHelper.firstRemoveKey as a property. If that key is not null, it stops the sound and removes it from the helper. PlayHelper probably exposes this key through an accessor method now rather than a property, so this read breaks. The inner MyAdapter also declares its own context value from the constructor argument. BaseRecyclerAdapter probably already provides a context member, so this extra declaration is redundant and likely clashes with it. I will drop that declaration and let the adapter use the inherited one. I will call getFirstRemoveKey() rather than bring back a property, so the helper keeps a single way to get the key.

The null check on removeId stays in place, so when no key exists, nothing is stopped. The same read in PsychoNoiseHomeAdapter needs the same update. A test should start four sounds, add a fifth, and check that exactly the first-remove sound is stopped and removed. It should also check that the items still inflate through the inherited context.